The code that reads out the folder rows a sticker screen's list shows is written twice. AppTest has its own private helper that collects them, while StartApp's start test loops over the list and prints each item inline. There should be one shared way to get those rows, so the printout and the assertions cannot drift apart.

StartApp's start test loops from 0 to list.getCount() and prints each getItemAtPosition. AppTest holds a private static rows(ListView) that walks the same range, casts each item to String and returns a List. The stickerScreenListsOwnFolders test and the four-folder test both compare against its output. This is the same walk written twice in two places. AppTest already calls StartApp.launch and StartApp.stickerScreen, so StartApp is already the shared entry point, and the helper belongs beside them as a public static method. I could leave AppTest's copy in place and only change how start prints, but then the duplication stays.

Once the helper is public in StartApp, AppTest drops its private copy and its now-unused ArrayList import. Every rows(list) call there becomes StartApp.rows(list). Start then becomes one line that prints each returned row. The String cast assumes the adapter holds strings; that holds today because the existing tests compare against string lists. The existing AppTest assertions pin the behaviour, both the exact order and the match with PLApplication.folders_list, so no new test is needed.